The password reset screen's loading indicator is toggled by two external handler classes. They refer to a loading view property on the activity that does not exist, so they cannot reach it. Both handlers need to show and hide the activity's loading view.

In PasswordResetActivity, viewLoadingPassword is a private FrameLayout bound through bindView. LoadingVisibilityHandler and ProgressVisibilityHandler both call setVisibleOrGone on activity.viewLoadingPasswordBinding. The activity probably has no property by that name, so these calls cannot resolve. Even if the handlers pointed at the real name, the private modifier would hide it. I am widening viewLoadingPassword to internal and pointing both handlers at it. I prefer internal over public because only code in the same module needs the view. I am not adding a separate binding property because it would duplicate the existing bindView delegate.

The other bound views stay private, and the delegate's arguments stay as they are. Any other caller of viewLoadingPasswordBinding still needs a look. A test should check that invoking either handler with true makes the view visible, and with false makes it gone.